The note list adapter in NoteListFragment is hard to read because its locals and parameters carry meaningless names. The label and icon chosen for bookmarks or notes are called `str` and `i`. The adapter callbacks take a bare `i` that means a list position in some places and a view type in others. Anyone fixing bugs in this screen has to work out what each one is. Please give these values descriptive names so the code explains itself. The list must look and behave exactly as it does now, with the same labels, icons, layouts and percentages.

Right now the note view holder's bind logic picks a label, either "书签位置" or "笔记位置", and a drawable, either ebook_bookmark or ebook_note_list_note, depending on NoteListFragment.isBookmark. It stores them in `str` and `i`. The label goes into the progress text through String.format with the floored percentage of progressInBook. The drawable goes to setImageResource on note_type. In the adapter, getItemViewType and onBindViewHolder take an `int i` that is the adapter position. onCreateViewHolder also takes an `int i`, but there it is the view type, compared against 1, 2 and 3. The same name means two different things a few lines apart, which is the real source of confusion.

I'll rename by meaning. The label becomes `progressLabel` and the icon becomes `typeIcon`. The position arguments in getItemViewType and onBindViewHolder become `position`, and the onCreateViewHolder argument becomes `viewType`. These match the names RecyclerView.Adapter uses in its own documentation, so they read naturally to anyone who knows the API. I considered pulling the bookmark check into a single boolean first, because isBookmark is evaluated twice. I also considered replacing the literal view types 1, 2 and 3 with named constants. Both would change structure rather than just names, and the constants would add new identifiers other code might start depending on. I'm keeping this to pure renames so it is trivially reviewable.

I have to be careful that every use follows its variable. In onBindViewHolder, both notes.get and the nested getItemViewType call must use `position`. In onCreateViewHolder, all three comparisons must use `viewType`. Missing one would not compile, because the old name no longer exists in that scope, so the compiler catches partial renames. Nothing else should be touched. That includes the format string with its literal "%%", the floor of progressInBook * 100, and the View.GONE/View.VISIBLE toggle on note_reference_group. The fallback that returns an empty holder for unknown types stays as well. Parameter names are not part of any override signature, so other callers are unaffected.

Nothing outside this file should need changing, since these are locals and method parameters. I'd still do a quick search to be sure nothing reflectively depends on them, though that is very unlikely here.

For tests, the behavior should be identical, so the useful checks are regression ones. A bookmark note at progressInBook 0.256 should render "书签位置：25%" with the bookmark icon. A non-bookmark note should get "笔记位置" and the note icon. Types 1 and 3 should produce a NoteViewHolder, type 2 an UnderlineViewHolder, and any other type a blank holder. An empty referenceContent should hide the reference group.